Snackbar calls across the booking screens (ride-later, ride-share, bidding) pass their display duration as a bare number, 0 or -1, to AppUtils.showSnackbar. Nobody reading these calls can tell whether a message stays up long or briefly without looking up the Android values. The durations should read as named lengths, and every message should keep showing for exactly as long as it does today.

In this activity, showMessageRes, the fare-estimate error handler that also stores fareEstimateError, showNoInternetMessage and the offline branch of requestRideClick all call AppUtils.showSnackbar with btnRequestRide, a message and the literal 0. The same pattern appears in the other ride-share and bidding screens, in CancelBookingFragment, and in HomeFragment and RideShareMapFragment. Some of those pass -1 instead. The literals work only because they match the support library's Snackbar constants: LENGTH_LONG is 0 and LENGTH_SHORT is -1. That link is invisible at the call site, and a reader could easily take 0 to mean "no duration".

I will import android.support.design.widget.Snackbar and replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. These constants carry the same values as the literals, so the displayed durations do not change. I am not adding a wrapper such as showLongSnackbar to AppUtils. Every file would still need touching, and naming the library constants directly keeps the calls honest about where the values come from. It is still worth checking that AppUtils.showSnackbar probably just forwards the duration to Snackbar.make and does not branch on the raw integer itself.

The one risk is mapping a value wrong, for example turning a -1 into LENGTH_LONG. Each replacement has to follow the value it replaces, not a blanket choice. I will also search the remaining callers for any other bare numbers, such as -2 for indefinite. A test has little to check beyond confirming that each message keeps its previous duration and that fareEstimateError is still recorded before the snackbar is shown.